The profile screen's billing listener is written against terse, unclear names: an interface called g_2, a result type d_2 with bare fields a and b, a callback method a, and a separate Logger2 helper. This makes it hard to read and hard to keep in step with the billing library. It should use the library's named product-details listener and result accessors, and the project's standard logging. Behaviour must stay the same.

Right now ProfileBillingListener implements g_2 and overrides a(d_2, List<ProductDetails>). It reads the response code from billingResult.a and the debug text from billingResult.b. When the code is 0, it puts each ProductDetails into fragment.skuDetails keyed by getProductId(). Otherwise it logs "queryProductsDetailsAsync failed: %s (%d)" through Logger2.error. After that it posts a view update. Nothing here is wrong in logic. The problem is that nobody can tell what g_2, a or b mean without digging. The sibling listeners for the subscription details and subscriptions screens are moving to ProductDetailsResponseListener, BillingResult.getResponseCode() and getDebugMessage(), and Timber, so this class should match them. Mixing the two styles would be worse than either.

I'll keep the exact branching, the success check on 0, the put loop and the log message text and argument order. Only the types, the method name onProductDetailsResponse, the accessors and Timber.e change. The @Override only compiles if the new method signature matches the library interface exactly, so that acts as a built-in check. Timber probably needs to be a dependency with a tree planted at startup, and that still needs a look. A test should feed a code-0 result with two products and check the map holds both by id. It should also feed a non-zero code and check the map is untouched and the error is logged with the debug message and code.